RegisterWorker no longer compiles. The config, logging and prefs classes it imports have moved under the app package, and logging is now Log2. Reading the push token through getToken() no longer matches AppInfo's push info. Registration should build and behave as before.

RegisterWorker imports ConfigStore, Log and PrefsHolder from their old top-level packages. Those packages have moved under app, so these imports no longer resolve. The companion workers (UnregisterWorker, SendWorker, RefreshTokenWorker) are being moved to app.config, app.prefs and app.log.Log2 in the same pass. Aliasing Log2 as Log keeps every existing Log.debug call unchanged, which touches less than renaming each call site, and it matches what the other workers do. The token read uses getToken() on AppInfo's push object. UnregisterWorker now builds that object as AppInfo.PushInfo with the registration id passed in. Reading token as a property probably matches how PushInfo exposes it, but I still need to check its definition.

The order stays the same: refreshPushToken runs first so the read sees the fresh value. A null push or a null token must still reach the missing-token branch, which counts as a retryable error and not a permanent failure. A test should pin that down: with no push info or no token, the worker retries. With a token present, it goes on to register.